The JSON viewer screen, and several other screens and the API service interface, are written against cryptic short names such as d_2, T, b and d.l.e_2.d. It is hard to tell that these are the standard data-binding and Retrofit calls. The screen should be expressed with the libraries' real, readable types and methods. Behaviour must stay exactly the same: the layout is bound, a URL is downloaded when the network is available, and a progress dialog is shown while it loads. The aim is code that can be read and maintained.

Today onCreate binds the layout through d.l.e_2.d(this, R.layout.activity_json_view). The download path builds a d_2<ResponseBody> by calling t.P(true).b(ApiService.class).downloadUrl(url), clears any earlier dialog with dismissProgressDialog, and starts the request with call.T(...). Reading it, I can tell d.l.e_2.d does what DataBindingUtil.setContentView does, d_2 is Retrofit's Call, b is create and T is enqueue. The names are unclear and do nothing to help a reader, so I want to write the real library types in their place.

This is not local to one file. ApiService is moving to retrofit2.Call and the retrofit2.http annotations, and in the same pass its download method becomes getUrl, so this caller has to match. ResponseFragment and the other activities are moving to DataBindingUtil in the same pass, and ResponseFragment already uses hideProgressDialog. Switching this activity from dismissProgressDialog to hideProgressDialog keeps everything on one name. I still need to check that the activity base class actually exposes hideProgressDialog and that nothing else calls the old name. I am leaving t.P(true) alone: its meaning is unclear, and renaming it goes beyond this step.

I need to keep the behaviour exactly as it is. Without a network nothing happens and no dialog appears. Any dialog left from an earlier download is hidden first, and a new one is created only if the field is then null. An empty message still falls back to strLoading, and JsonLoadCallback still receives the activity. The main check is that the project compiles against the real Retrofit and data-binding APIs. Beyond that, a test should confirm that a download with the network on shows strDownloadingJSON, reaches JsonLoadCallback, and does not stack dialogs when it is started twice.